Our Volley request calls pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST, sometimes with a comment explaining the number. That is easy to misread or get wrong. The calls should name the method they use so each request is clear without a comment.

In CheckinActivity, loadCheckins builds a FastJsonRequest with method 0 and a "// 0: GET" comment, and postCheckin uses 1 with "// 1: POST". Activities such as CommentListActivity, MyInfoActivity, ContactsActivity, MoreArticleActivity and MoreActivitiesActivity do the same thing, and some of them have no comment at all. The comments only exist because the numbers carry no meaning. I will use Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. The values are the same, so runtime behaviour should not change. Once the constants are in place, the comments add nothing and can go.

Volley already defines these constants, so I prefer them to a project-level enum or a wrapper. A wrapper would add another layer without making the calls clearer. I still need to search the other call sites for leftover numeric methods, including any with PUT or DELETE codes.

While I am in MyInfoActivity, I also want to replace the magic select_count_mode value of 0 with the image selector's named single-select mode. No test is needed beyond checking that the app compiles and that requests go out with the same verbs as before.